When the server response has no comments entry, the loading screen never goes away, because the content is only revealed when comments are present. Comments that do come back are also never read into the list. The content should always appear, with any returned comments loaded first.

Right now, after a successful response, the code schedules `showContent()` on a new `Handler` with a 3000 ms delay, but only inside the `response.i("comments")` check. If the response lacks that key, nothing ever calls `showContent()`, so the user is stuck on the loading state. And even when comments exist, the block only delays the reveal: it never reads the comments, so the list stays empty.

I'll move the delayed `showContent()` out of that condition so it always runs, keeping the same 3000 ms delay. Inside the condition I'll read the nested object with `f("comments")`. If that object also has a `comments` array, I'll set `commentId` from `h("commentId")` and insert each element at index 0 of `comments` as a new `Comment`, which reverses the array's order. If the nested object has no array, I skip the parsing but the content still shows. A test should cover three responses: one with no comments key, which must still call `showContent()`; one with an empty array; and one with several comments, checking their order and `commentId`.